The restartable composable lambda classes in the markdown module still import Composer from runtime. The Composer type they need now lives in n0, and these lambdas must also be recognised as f6.e_2 alongside BinaryFunction. LabelBlock is one of them and no longer fits the updated API until it follows suit.

LabelBlock currently implements only BinaryFunction and takes its Composer from runtime.Composer, while ComposerCompanion and ComposerHelpers also come from runtime. Sibling lambdas such as ChildSlotLambda, MathBlockContent, CellLambda and CheckIcon are moving to n0.Composer and adding f6.e_2 to their implements clause. LabelBlock has to do the same so its invoke signature matches the Composer type callers pass and it can be handed to anything expecting f6.e_2. I keep the runtime imports for ComposerCompanion and ComposerHelpers, the same as the siblings that still keep ComposerHelpers from runtime. The kind field, where the three-argument constructor gives 1 and the four-argument one gives 0, stays as it is.

The name f6.e_2 is unclear. I write it fully qualified, as the sibling classes do, instead of importing it. It probably declares nothing beyond what BinaryFunction already requires, but I still need to confirm that, along with the fact that nothing else in LabelBlock refers to the old runtime.Composer. A compile of the module would not show that the LabelBlock kinds still dispatch to the clickable Text and the PrimaryButton as before.